In PortalCanvas, the request-sending helpers take their target URL in a parameter called `cacheUrl`, and the built request is held in `requestObj`. The URL is the page being fetched, not a cache location, so the name misleads anyone reading or changing the retry logic. The parameter and local should get names that say what they hold. Behaviour must not change.

`sendWithRetry` first returns -1 if `showFirstPopup()` is true. Otherwise it calls `sendRequest`, and calls it again if the result is `IS_RESPONSE_ERROR_CODE`. If the result is then `IS_HTTP_ERROR_CODE`, it flips `securityMode` and tries once more. `sendRequest` builds an `HttpRequest` from the URL, `httpMethod`, the data and a form-urlencoded Content-Type header, then passes it to `HttpRequest.send` along with `securityMode`. Nothing in either method treats the URL as a cache key; it is simply the page address. So the `cacheUrl` parameter is probably a leftover name that suggests the wrong thing. I rename it to `pageUrl` in both methods and `requestObj` to `request`, which reads cleanly because nothing else in the method uses that name.

I am deliberately not touching the retry order, the error constants, the `securityMode` toggle, or the content-type check. Doing so would mix a behavioural change into a pure rename. The names are local to these two methods, so callers need no change as long as every use inside the bodies is updated. Because behaviour is unchanged, existing tests of the retry paths should pass as they are, and no new test is needed.